PlaylistTypes has two sets of names for the same playlist endpoints: FIRST, SECOND and THIRD are just aliases of MAIN_URL, SECOND_URL and THIRD_URL. This duplication is confusing and invites drift. Keep one canonical set of endpoint names and have the add-playlist dialog use it, with no change in behaviour.

When the add-playlist dialog builds its request, it fills a list with PlaylistTypes.FIRST, SECOND and THIRD and picks one entry with LTVApp.urlIndex. In PlaylistTypes those three constants are plain copies of MAIN_URL, SECOND_URL and THIRD_URL, and the *_URL names are the real definitions. Two names for each value means a reader has to trace the aliases, and someone could later change one and not the other. I keep the *_URL constants because they are the primary ones. I delete the FIRST/SECOND/THIRD aliases, and the fragment switches to the *_URL names directly. I don't rename *_URL to the shorter names.

The values do not change, so selectedType resolves to the same string for every urlIndex. The three-entry list stays the same, and so does its bounds behaviour. Deleting the aliases can break other callers. I still need to search the project for FIRST, SECOND and THIRD on PlaylistTypes and update them. A compile is the main check. A small test could assert that each urlIndex from 0 to 2 still yields the expected URL constant.